Joining videos reports success even when ffmpeg fails. If one clip can't be remuxed, for example an MPEG-4 clip that can't be turned into an MPEG-TS segment, or if the final join fails, the screen still takes the output path as the result and treats it as a saved video. The user gets a false success and may see a broken or missing file. A failed join should show the existing failure message, keep the user on the screen, and record nothing. It should also leave no stray .ts or .mp4 files behind.

Right now saveResult sends the output path to the subscriber unless an exception is thrown. An empty string, which the subscriber reads as failure, comes only from the catch block. Both ffmpeg runs go through FFmpegHandler.executeSync, which blocks the io thread until ffmpeg ends. One run is the per-clip remux to .ts, with h264_mp4toannexb. The other is the final concat with aac_adtstoasc and +faststart. In both, the result code reaches onEnd and is not used; onEnd only logs the word "onEnd". A non-zero exit is never seen, so the path is emitted either way.

Since executeSync is synchronous, the simplest fix is to write the code from onEnd into a one-element int array and read it after the call returns. I start it at -1 so that a run whose onEnd never fires also counts as failure. For the join, I emit the output only if the code is 0, and an empty string otherwise. That goes through the failure path the subscriber already has, so no new UI work is needed. The same pattern is going into ChangeSpeedActivity, and I keep the two consistent.

For the per-clip remux I don't want to change the method's return contract or throw. If the code isn't 0, I delete whatever partial .ts ffmpeg may have written at outPath and still return the path. The concat then fails on the missing input and ends up in the same failure branch. This keeps the change small. The catch for exceptions stays as it is. The existing cleanup after the join keeps running whatever the result, so intermediate .ts files probably still get removed. I should check that a failed concat doesn't leave a partial .mp4 at the output path either, because the test expects none.

The test should build a clip ffmpeg can't remux to TS, such as MPEG-4 video. It should add that clip to the join and save. Then it should check that the concat failure toast appears, that the activity isn't finishing, that no "montage" record is stored, and that the directory holds no .ts or .mp4 files afterwards.